The agent card call-to-action view holder has bare @BindView and @OnClick annotations with no view IDs. Butter Knife cannot work out which views to bind or which clicks to route, so the card's fields and handlers are never wired up. Each annotation should name the correct view ID so the agent card works again.

Every @BindView field in this holder lacks an argument. That covers mActionsContainer, mCallAgent, mMessage, mAgentPhoto, mAgentName and mAgencyName. The two @OnClick handlers, onButtonClick and onAgentCardClick, have no argument either. Butter Knife needs a resource ID on each one, so as written it cannot bind these. Other holders and fragments across the project have the same bare annotations, so this is part of a wider repair. I restore the IDs from the layout: actions_container, call_agent, message, agent_photo, agent_name and agency_name. onButtonClick goes on call_agent and onAgentCardClick on agent_card.

The comment on onButtonClick says the call, message and email views all land there. With only call_agent listed, the message and email views may not reach it. I still need to check whether they are routed another way or should be added as extra IDs. Each ID has to exist in the layout this holder inflates, or binding will fail at runtime. A test should inflate the card and check that the fields are non-null. It should also check that tapping agent_card shows CHILD_ACTIONS_PANEL and that tapping call_agent reaches mFragment.onCallToActionClick.